Now that the main shell activity is part of the build, the launcher should open it as a normal, compile-checked class reference. The string-based lookup was a temporary workaround, and it would break silently if the class were renamed or moved.

At present BottomSheetUi.toMain builds its Intent with setClassName and a hard-coded string, the MAIN_ACTIVITY constant in a private companion. The comment explains why: MainActivity was not in the build yet. The shell is coming in now. It has its own injector entry in the app component, with tab navigator, main navigator and intent router bindings, and a Robolectric test that launches it. So the workaround can go. I'll import com.evsazo.shop.main.ui.MainActivity and use Intent(context, MainActivity::class.java), the same pattern toOnboarding already uses.

This also removes the companion and its constant. Nothing else in this class uses them, but I should probably search the project for other uses of that class-name string. The comment needs rewording so it no longer cites the old reason. A test could check that the returned intent's component class is MainActivity. The shell test already covers the activity actually starting.